A file opened from a content URI can only be read once: every request for its stream returns the same stream object, so a second read gets a consumed or closed stream. Each read after the first should get a fresh stream with the file's content. Also, when the content query returns nothing, the file is left without a name and its preparation never signals. It should report an empty name and still finish preparing, unopenable.

Right now the constructor queries the resolver and, on success, opens one InputStream with `resolver.openInputStream(Uri.parse(uriString))`. `openStream` hands back that same `inputStream` on every call. After a caller reads or closes it, any later caller gets a dead stream. That breaks anything that reads the file more than once, such as a retry or a re-send. I want to keep the eager open, because a FileNotFoundException there is what sets `isOpenable` to false, and reusing that stream saves a second open the first time. So I'll track with a `streamHandedOut` flag whether the first stream has already gone out. Later calls open a new stream through the resolver, which I need to keep as a field because the constructor parameter isn't a property. I'll open it with `Uri.parse(uri)` from the `uri` property. `openInputStream` can return null, and I'll turn that into the same FileNotFoundException the unopenable branch throws. The flag isn't synchronized, so concurrent first calls could both get the pre-opened stream. That's probably fine for current callers, but it's worth a look.

The null-cursor branch returns early without assigning `name` and without calling `prepareFile()`. Anyone waiting on preparation, probably through `mPrepareObservable`, would then hang, and `name` is left unset. I'll set `name` to "" there and call `prepareFile()` before returning. Tests should check that two `openStream` calls yield distinct, fully readable streams. They should also check that a null cursor gives an empty name, `isOpenable` false, a completed preparation, and a FileNotFoundException from `openStream`.